The content observer in the terms-and-conditions screen picks what the WebView shows by subtracting one from the request's state and comparing the result to bare numbers, with a comment giving the meaning of each. This is hard to read and easy to break. The branching should refer to the request's states by name, and the behaviour must stay exactly the same.

Right now the observer takes termsAndConditionsRequest.state, subtracts one to get an ordinal, and tests that ordinal against 0, 1 and 2. A comment says those mean loaded content, default content and loading. Any other value returns early, so the WebView keeps what it already shows. The offset of one and the magic numbers only make sense if you read the comment, and a change to the state values would quietly put content in the wrong branch. I'd rather compare state directly against named constants on TerminosActivity$TermsAndConditionsRequest: LOADED, DEFAULT and LOADING.

This only holds if those constants equal the old ordinals plus one, so LOADED is 1, DEFAULT is 2 and LOADING is 3. I still need to check that in the request class, or add the constants there with those values if they are missing. The nesting and the early return stay as they are. A test should push each of the three states through the observer and check the WebView gets the matching content. It should also push an unknown state and check the WebView is left untouched.